The audio extraction task calls its progress and error callbacks through a method named only `b`, which reads poorly and hides what the call does. The callback interfaces now expose a descriptively named method, and the task should use it so the export and error paths stay readable and consistent with them.

Right now `AudioExtractTask` deletes any stale output file, resets progress by calling `progressCallback.b(0.0)`, and hands the media item and save path to the muxer. On failure it logs through `k3.a_2.c`, cleans up with `MediaPipeline.deleteUnrequestedOutput`, and calls `callback.b(e)`. The single-letter `b` gives no hint that it fires a callback. Since the callback types are moving to an `invoke` method, these two call sites have to follow, or the file stops compiling.

I only rename the two calls. The order stays the same: progress is still reset to 0.0 before export starts, and the error is still delivered after cleanup. Other opaque names here, such as `muxer.g` and `O4.k_2`, stay as they are, because widening the scope would blur a narrow rename. Other implementers and callers of these callback types probably need the same update, and I still need to check them. A test should confirm that progress is reported as 0.0 before export and that an extraction failure reaches the error callback once the output has been deleted.